The players tutorial decides whether to show its "favorites" step through the local ConfigManager feature flags. The players pager decides whether the favorites page exists through the remote config. The two can disagree. The tutorial should follow the same remote flags the rest of the players screen uses, so it never points at a page that isn't there.

Today TutorialPlayersActivity injects ConfigManager as prefs. It adds the favorites showcase view to the FancyShowCaseQueue only when prefs.getFeatures().isEnabled("favorites") is true. TutorialPlayersViewModel gates its visibleState on the same ConfigManager for the "players" flag. PlayersPagerAdapter, however, reads the favorites flag through the remote config. If the local and remote flags disagree, the tutorial can highlight a favorites page that was never created, or skip one that was.

I'll switch the injected dependency to RemoteConfigRepository and read prefs.config.isFeatureEnabled(...). I'll do this in both the activity and the view model, rather than bridging ConfigManager to the remote values, so there is one source of truth. The adapter should move to the same config property so all three read it the same way. The empty-queue path when favorites is off stays as it is.

Remaining points to check:
- Koin must provide RemoteConfigRepository wherever these components are created.
- Other ConfigManager users probably need a look.

A test should pin that the favorites step appears exactly when the remote flag is on, and that visibleState follows the remote "players" flag.